Several places in the app carry redundant casts that the compiler or lint already flags: numeric literals cast to long and float, an already-typed view cast to View, and list elements cast to their own type. These casts should be dropped without changing any behaviour, so the code reads more cleanly and the warnings go away.

In the fav-team fragment, when a team's status is -1 and its flag URL is non-empty, the team image starts an alpha animation from Utils.getAlphaAnimation, called with (long) 1000, (float) 0.20 and (float) 0.5. The casts only turn literals into the parameter types. An int literal widens to long implicitly, so plain 1000 works, presuming the first parameter really is long, which the old cast suggests. Writing 0.20f and 0.5f makes float literals directly instead of casting double literals. The values that reach the animation stay the same: 1000 ms, 0.2 and 0.5.

The same cleanup applies elsewhere. I drop the (View) cast on findViewById, the (double) cast inside Math.sqrt, which widens on its own, the (Feedback) cast with its now-unused import (this probably relies on getFeedbacks being generically typed), and the (Serializable) cast with its import. Nothing here needs a new test. The build compiling, with both team animations still looking the same, is the check.